Null and emptiness checks go through a local helper, um.ObjectUtils, whose methods have inconsistent names: notNull, checkNotNull, notNullWithMessage, checkArgumentNotNull and notEmpty. The codebase should use the standard Play Services Preconditions helpers everywhere, so these guards read uniformly and match the surrounding gms code.

In ConnectionCallbacks.onConnected I guard two values before signing in: connection.clientSettings and connection.signInClient. Both guards call ObjectUtils.notNull, and after that the code casts signInClient to ao.SignInApiClient and calls signIn with a WeakResultCallback. The same helper shows up under several method names in many classes, which makes the guards harder to read and search. The code already depends on com.google.android.gms.common, so Preconditions is available. I switch the import and call Preconditions.checkNotNull for both guards. The order stays the same, with clientSettings checked before signInClient, and sign-in still happens only after both checks.

The other call sites move in the same sweep. Message-bearing checks keep their message text, and notEmpty becomes checkNotEmpty. I'm assuming the replacement throws on null just as the old helper did, probably with the same exception type, but that still needs a look. A test should pin down two things: onConnected fails before signIn when either value is null, and it calls signIn once when both are present.